The data generation code, starting with the block loot table provider, is cluttered with explicit casts on every registry lookup: `(Block)` around each modblocks entry and `(Item)` around moditems entries. The casts make simple loot rules hard to read and leave imports that exist only to support them. Clean this up so the generated loot tables stay exactly the same but the code reads naturally.

In `generate()`, every call to `dropSelf`, `add` and `createOreDrop` wraps `modblocks.X.get()` in a `(Block)` cast and `moditems.RawTitanium.get()` in an `(Item)` cast. Those casts only make sense if `get()` returned something less specific. Probably the deferred holders are declared with their concrete block and item types, so `get()` already returns a `Block` or `Item` and the casts do nothing. I need to confirm that typing in modblocks and moditems before I drop the casts. If it holds, I can remove them and the now-unused `Item` import, keep `Block` because the file still refers to it, and leave the drop rules as they are. Storage blocks still drop themselves, and both ores still use `createOreDrop` with raw titanium.

The same redundant `(Item)`, `(ItemLike)` and `(Block)` casts show up in the model provider, the creative tab icon and the recipe provider, so I will clean those files the same way and trim their imports. I am not changing behaviour here. The check is that the project still compiles and that rerunning data generation gives identical loot table, model and recipe JSON.